BaseDrawingViewGroup.drawChild takes a project-specific DrawCanvas and only works when it is a CanvasWrapper. Any other canvas makes the cast throw. Callers that hold a Compose Canvas should be able to draw a child view through it, because the project is moving its drawing code onto Compose UI types.

Right now drawChild accepts a DrawCanvas, casts it to CanvasWrapper, and passes its canvas field to ViewGroup.drawChild along with the view and drawing time. Any DrawCanvas that is not a CanvasWrapper breaks that cast. The method also reads CanvasDefaults.defaultCanvas into a local that is never used. Related classes are moving onto Compose and AndroidX types: DelegatingNode becomes a FocusEventModifierNode, FontKey now holds a Font, and ClampedRangeResolver takes an IntRect. So drawChild should accept androidx.compose.ui.graphics.Canvas and get the platform canvas through AndroidCanvas_androidKt.getNativeCanvas. I prefer that to casting to Compose's own Android canvas implementation, because the helper is the public way to unwrap it.

I will drop the unused default-canvas read. The old comment about CanvasWrapper becomes stale and should be reworded. getNativeCanvas probably still expects the Android-backed Compose canvas, so that is the input a test should use. Callers of drawChild need a look so they pass a Compose Canvas. A test should confirm that the child is drawn onto the same native canvas that backs the Compose canvas.